The download screen is written against member names that are unclear: a single-letter call on the list adapter, a dialog builder type called `b_2.a_2` with one-letter methods, and back handling through `requireActivity().b().a(...)` with a callback type `b_2` that overrides `b()`. These calls probably do not resolve against the public AndroidX and RecyclerView APIs, and nobody can tell what each one does. The screen should use the standard, readable library calls and behave exactly as it does now: list refreshes, the delete-all confirmation dialog with its checkbox, and back-press handling in selection mode.

The fragment keeps a list of downloads and refreshes the adapter at four places: when selection is reset, when an incoming download message updates an existing entry or adds a new one, and when edit mode starts. Each refresh calls `adapter.h()`. From context it is a full list refresh, so it maps to `notifyDataSetChanged()`. Nothing about the data flow changes. I keep the calls at the same points and in the same order. `setEditMode(false)` still comes first in `resetSelection`, and the visibility toggles after a new download stay as they are.

The delete-all confirmation is the part that needs the most care. The builder is the appcompat `AlertDialog.Builder`, so I import it by name and pick each method by its role. The first argument-string call takes `delete_confirm_msg`. In the bookmark screen the same letter `o` sits next to a separate message call `f`, so `o` is probably `setTitle`. `g` takes a string array, a boolean array and an `OnMultiChoiceClickListener`, so it is `setMultiChoiceItems`. `i` with cancel is `setNegativeButton`, `m` with ok is `setPositiveButton`, and `q` is `show()`. One detail supports the title reading. An AlertDialog with both a message and multi-choice items shows the message and drops the list. So the confirmation text has to stay the title, or the "delete files at the same time" checkbox would vanish. I don't turn it into a message for looks.

The back callback is registered with `requireActivity().b().a(this, new b_2(true) { b() })`. That is the `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)` pattern. Passing the fragment as owner ties the callback to its lifecycle, and the `true` keeps it enabled. The override is `handleOnBackPressed()`. Its body stays the same: in selection mode, back leaves selection first, and only outside it does back close the screen. I need imports for `OnBackPressedCallback` and `AlertDialog`. The `deleteFilesAtSameTime = false` reset before the builder stays as it is, so the checkbox still starts unchecked and matches `new boolean[]{false}`.

I could add small wrapper helpers around these calls, but that would only hide the standard API behind another layer. Direct library calls are clearer. The same kind of renaming is needed elsewhere: the bookmark screen's dialog, the browser fragment's back callback field, layout behavior and fragment transactions, and the main activity's permission checks and transactions. In the browser fragment, `g()` on a transaction is probably `commitAllowingStateLoss`, while in the activity `f()` is `commit`. I'll check each of those against its call site and not assume one mapping for all. Other files that use the same adapter or builder letters still need a look.

Tests should pin the behaviour, not the names. After a download update for a file already in the list, the saved size and status show up in the list. A new download appears in the list, and the empty state hides. The delete-all dialog shows the confirmation text together with a single unchecked checkbox, and toggling it sets the flag read by the ok handler. With the fragment in selection mode, a back press exits selection mode without closing the screen, and a second back press closes it.